The pay screens end the payment flow through a mix of loosely named calls, such as cancel-to, exit-to, finish-to and redirect. Nothing in the call says why the user left. In the QR-code pay screen, a user dismissing the cancel prompt or confirming the exit dialog should report a plain user cancellation back to the game, the same way other pay screens do. This keeps the outcome the game receives consistent.

In the QR-code pay delegate, two user-driven exits end the flow differently. The cancel button's onClick calls paymentFlow.cancelTo(GAME). The ExitDialog's onConfirm calls releaseResources() and then paymentFlow.exitTo(GAME). Both mean the same thing: the user gave up and wants to go back to the game. Two separate verbs hide that. Across the pay screens, the flow is moving to outcome-named calls: notifyUserCancel, notifyError, notifyUserLogout and notifyChannelUnknown. So I switch both call sites here to notifyUserCancel(GAME). I keep the destination as GAME and keep releaseResources() ahead of the call. Other screens, such as the checkstand exit dialogs, make the same switch, so this screen matches them.

The QR response model's field is being renamed from scanAppName to scannerName. I update both the emptiness check and the setText on the scan-app TextView so the show/hide logic behaves as before. A test should check two things. First, tapping cancel in the prompt and confirming the exit dialog each report a user cancellation with destination GAME. Second, the scan-app label appears only when scannerName is non-empty. Other callers of the old flow methods still need a look before those methods can go.